The main React package wrapper is still built on the in-house `unnamed.ReactBasePackage` and `unnamed.ReactPackageConfig` types. The rest of the React Native integration now uses the real React Native and Fresco classes. This package should do the same so it fits those hosts and modules and compiles against them.

Today `ReactNativeMainReactPackage` extends `unnamed.ReactBasePackage`. It holds an `mConfig` field of type `unnamed.ReactPackageConfig`, and its constructor passes that config to `super`. The surrounding code is moving to the real React Native types. The host's `getPackages()` now returns `List<ReactPackage>`, and its `createReactInstanceManager()` builds a `JavaOnlyReactInstanceManager`. The Fresco module uses `Fresco`, `OkHttpClientProvider` and `RequestListener` directly. A package that still derives from the in-house base would probably no longer fit those call sites. So I rebase it on `com.facebook.react.shell.MainReactPackage` and switch the field and constructor to `com.facebook.react.shell.MainPackageConfig`.

I keep the class name and constructor shape, so the only change for callers is the config type. Every place that builds this package probably needs to build a `MainPackageConfig` now, and that still needs a look. Any overrides further down in the class, such as module lookup using `ReactApplicationContext`, must match the `MainReactPackage` signatures. A test should confirm that the package builds from a `MainPackageConfig` and is accepted in the host's package list.